The note dialogs' null checks call Kotlin's Intrinsics helpers through one-letter names: d, c and e. A reader cannot tell which check each call performs without looking up the helper. The note code, including the update-note click handler, should call these helpers by their descriptive names, which say whether a check covers an expression, a `!!` assertion or a parameter. Behaviour must not change.

In the update-note click handler, `Intrinsics.d` guards the edit text, its text, the context and the note. Each call carries a string naming the checked expression. `Intrinsics.c` performs the bare `!!` check on `context`. From the removed lines alone I cannot tell which real Intrinsics method each letter maps to. The pairing is probably `d` with checkNotNullExpressionValue and `c` with checkNotNull. The sibling files bear that out: in the same spots they use `e` for parameter checks such as "event", "view" and "inflater", which fits checkNotNullParameter. So in this file I replace `d` with checkNotNullExpressionValue and `c` with checkNotNull. The message strings and the order of the checks stay exactly as they are.

I am keeping the checks as they are rather than dropping the redundant pairing of checkNotNull and checkNotNullExpressionValue on `context`. That keeps the change a pure rename with identical runtime behaviour. Everything else stays untouched, including the blank-text guard via `j.p.e.f`, the call to setContent, UpdateNoteTask, M0 and the event posting. The same rename has to go into the add-note listener, both dialog fragments and DutyNotesDialog. I still need to check that the Intrinsics class in use really exposes these names. A test should pin down two things. Blank text saves nothing and does not dismiss the dialog. Non-blank text updates the note content, runs the update task and dismisses.